The rounded-corner shape type that yg7.a and yg7.b return is still named xg7. It appears all over the UI code: button shapes, text field shapes, sheet shapes, the shared spacing tokens and the placeholder panel spec. The name says nothing about what the value is, so anyone reading a composable has to dig into it to learn that it is a corner shape. I want the type to carry a descriptive name wherever it is used, with no change to how anything looks or behaves.

Today the cloud connections screen declares its text field shape as an xg7 from yg7.b(12.0F). It declares the secondary and primary button shapes the same way, from yg7.b(25.0F), and passes them to wx6.d. The same pattern repeats in other screens. Some locals take yg7.a directly as a circle or pill shape, ScreenContentLambda stores one in a constructor field and casts it back, and static fields in SpacingTokens and PlaceholderPanel are typed as it. The only problem is readability: xg7 hides that these values are corner shapes.

I'm renaming the type to CornerShape rather than adding a wrapper or alias. A rename keeps every call site typed the same as before, while an alias would leave two names for one thing. The factory holder yg7 keeps its name for now, so yg7.b(...) and yg7.a still produce the values. Only the declared type changes.

The rename touches every file that names the type. That includes local variables in the cloud connections composable and others like it, the ScreenContentLambda constructor parameter and its (CornerShape) cast, static fields, and the SpacingTokens doc comment. Other places probably also need a look, such as the m51 constructor parameters and dw3.n or du9.g signatures, wherever they name the type. The cast in ScreenContentLambda, like any other missed site, would break at compile time, not at runtime. No test should be needed beyond the project compiling, because behaviour is unchanged. A screenshot or compose UI check of a rounded button or field would confirm the shapes still render the same.